Saving a single calculation result to shared preferences writes it under PRODUCT_TAG as a plain JSON object. The history reader expects a JSON array there, so after a single-result save the history can't be read back. Saving one result should leave data that reads back as a one-entry history.

Right now setDataFromSharedPreferences(Result) serializes the Result straight to a JSON object with Gson and stores that string under PRODUCT_TAG. The reader, getDataFromSharedPreferences, is documented as expecting a JSON array under that key. So it probably fails to parse the stored value, or gets nothing usable, once this method has run. That mismatch is the whole bug. The fix belongs on the writing side: the reader already works with the list form that other saves use. I'll wrap the result in Collections.singletonList before calling toJson, so the stored value is a one-element array. I could teach the reader to accept both shapes, but that would keep two storage formats alive.

This still overwrites whatever history was stored. It stores exactly one entry and does not append. That matches what the method did before, only now in the readable form. The Javadoc needs to say the value is written as a one-entry array. A test should save one Result, read PRODUCT_TAG back, and check for a single entry whose calculation and result strings match.